The FTPS delete-directory action fails when it clears a directory's contents. The listing returned by the connection settings now yields entries of a different directory-entry type, so the cast in the loop no longer matches. Deleting remote directories needs to work again.

In FtpsDeleteDirectoryAction, deleteDirectoryContents walks the Enumeration returned by connectionSettings.getDirListing(). It casts each element to com.elrorio.inet.ftp2.DirectoryEntry, and for every entry that is not a directory it calls deleteFile with the entry's filename. The listing probably produces DirectoryEntry2 objects now. If so, the cast throws a ClassCastException, or the old type is no longer there to compile against, and the directory cannot be emptied.

The smallest fix is to import DirectoryEntry2 and cast to that type. I rely on it still offering isDirectory() and getFilename() with the same meaning. I could instead make the loop tolerate both types, but that keeps a dead type alive. Other FTPS actions that cast directory listings probably need the same update, and I still need to check them. A test should list a remote directory holding both files and subdirectories. It should assert that only the plain files are deleted by this loop and that no cast error occurs.